When I open "我的发票抬头" (my invoice titles) on the invoice application screen, I only ever see the first page of titles. Anyone who has saved more titles than one page holds cannot reach the rest, so they cannot pick or use those titles. The invoice history and electronic invoice lists on the order's invoice screen have the same problem. The titles list should keep its current look and its "（默认）" marker. When the user scrolls to the bottom, further pages should load and be appended below, until the list is complete.

Right now the titles button calls presenter.loadRiseList(this, 1) with a fixed page 1. When RISE_LIST succeeds, the data goes into a fresh AlertDialog built from a String array of names, each with "（默认）" appended for the default title. Picking a row passes that item to onTitlePicked. Nothing ever asks for page 2, so any title past the first page is unreachable. InvoiceInfoActivity has the same pattern for history and electronic invoices. Patching each screen separately would repeat the page counting three times, so I'm moving that logic into one shared PagedListDialog and letting both activities use it.

The dialog keeps the current page, a loading flag, and a "more" flag, which is set when the last page came back with exactly 10 rows. Page 1 clears the rows and builds an AlertDialog backed by an ArrayAdapter. Later pages only add rows to that adapter. This matters because rebuilding the dialog on every page would lose the scroll position and stack dialogs on top of each other. The next page is requested from the list's onScroll, when the last visible row reaches the end, but only if nothing is already loading and more rows are expected. If a page comes back short or empty, loading stops. If a request fails, loading has to be cleared as well, or the dialog would freeze and never ask again. So onFail must call titles.failed() for RISE_LIST, alongside the toast that already appears. The presenter gets the page number through an IntConsumer, so its own signature stays the same. The row text and the pick handler are passed in as functions, which keeps "（默认）" and onTitlePicked exactly as they behave now.

A test should create more than one page of rows, here 11 invoices for the history list, open the dialog, and scroll to the end. It then checks that every row appears, including the second page, and that the requests stop once the short page arrives.